The journey data manager in the SDK's internal package has fallen out of step with its dependencies. The core scope helper now lives in a different package, and the journey-details repository exposes events under a different call. Journey lookup also does not cleanly handle a missing journey ID. The class should build again, keep reporting the same errors to callers, and no longer be part of the public API.

JourneyDataManager still imports openCoreScope from com.di. Its sibling DataManager is switching its openCoreScope import to com.di2 at the same time, so I'll point this file there too. DataManager is already declared internal, and this class sits in the same com.drarorio.sdk.internal package, so it should be internal as well rather than leaking into the public surface. I should check whether anything outside the module references it before narrowing visibility.

In the blocking journey lookup, the ID is passed straight into journeyRepo.getJourney. The ID is probably nullable at that point, which is why I'll guard it with a let. A null ID then falls through to the same FloInvalidParameterException(INVALID_PARAMETER, "Journey ID not found: …") as an unknown ID, instead of needing a separate check. Once the journey is resolved, I'll fetch distances with journey.journeyId, which is non-null, rather than the raw parameter. For the async events call, the repository call I need appears to be getEvents rather than getJourneyDetails. I'll switch to it and keep feeding the result through toDataResult and JourneyMapper.toJourneyEvents unchanged. I should confirm that getEvents returns the same result shape. Tests should pin three things: a null ID and an unknown ID both throw INVALID_PARAMETER, a valid ID returns a mapped journey with its distances, and the events listener receives mapped events on success.